The identity card form still calls the old accessors on the document type info and on the thesaurus repository. Those accessors have been renamed or replaced across the shared models and repository, and other form presenters are being moved to the new names, so this controller no longer lines up with its dependencies. It should fill the document type, its description and the identity thesaurus exactly as before, using the current names.

When the controller fills the form from an identity card info, it clears the fields and applies the document type taken from info.getTypeInfo().getDocumentType(). It puts that type's getDescription() silently into the idcardType field and sets the idCardTypeView text from getTypeName(). It then copies the other-type text and the series. To load the identity thesaurus it calls thesaurusRepository.getApi().loadThesaurus with a ThesaurusRequest for DictionaryType.IDENTITY_TYPE and maps the response through ThesaurusMapper. The type info model now exposes the type as getType() and the display name as getDescription(). The repository now offers the load through getOperation149().load(...), and AgreementTitlePresenter is moving to that same call. So I only rename call sites. I keep the Rx chain, the mapper, the silent setters and the null check on idCardTypeView as they are.

One thing needs care. The name getDescription() now appears twice. On the type info it is the view label, and on the document type it is the value stored in the form. I have to keep those two apart so the label and the stored value don't swap. I still need to look at the type info class to confirm that getDescription() returns what getTypeName() used to return. I also need to check that getOperation149().load returns the same response type that is cast here. A test should check that filling from a known info sets idcardType to the document type's description and sets the view text to the type info's description. It should also check that the identity thesaurus request still uses the IDENTITY_TYPE thesaurus name.